The proper-welfare section on the game detail page is still written against the old welfare item model. The rest of the game detail code now uses the row data model in `app.model2`, and the marquee tag binding expects that model's icon type. As a result, this view no longer fits with its neighbours.

The view should render welfare columns, their tags and the VIP table dialog from the new row model without crashing when a column has no tags. Invalid tag colours should still fall back to the default blue.

Today `GameProperWelfareView` imports `model.WelfareItem` and uses that type throughout. It appears in the click handlers, in the tag-expansion helpers and in the binding calls. Each tag is handed to `MarqueeTextBinding.setMarqueeItem`, and that method now takes `RowData.Icon` rather than `RowData.Icon2`. The old item's tags therefore no longer match what the binding accepts. The fix is to drive this view from `app.model2.RowData` instead.

`WelfareItem` appears in many signatures, including `expandTagsOnClick` and the function that expands tags eagerly. I would rather import `RowData` under the alias `WelfareItem` than rename every parameter and local. That keeps the change small. It also leaves the method bodies readable as "welfare item" logic. The new type is still an assumption: I need to check that `RowData` exposes everything this view reads, such as `isShowingTips`, `isExpandTags`, `tags` and the `rows`/`title` pair behind `oper`.

The first real behavioural difference is that `tags` on the new model is nullable. Both places that iterate tags have to become null-tolerant, so I'll use a safe-call `forEach`. The two functions then behave differently when tags are null.

In the eager-expansion path, the hint is hidden and `isShowingTips` is cleared before the loop, so a null list still resets the hint. In `expandTagsOnClick`, those resets happen inside the loop. With no tags, the hint stays as it was, although `isExpandTags` is still set to true. I'm keeping that ordering as it is and leaving the existing comment that points it out, rather than fixing it in passing.

The second difference is nullability of `findViewById` results in the table dialog and its row items. Today the results are used directly: `container`, `title`, `note`, the `btn_ensure` button, both dividers, `tv_left` and `tv_right`. I'll mark each lookup with `!!`. If a layout ever loses one of these ids, the failure then happens at the lookup with a clear NPE instead of further along.

I considered view bindings for `dialog_table` and `piece_game_detail_dialog_row_item`, since the project is generating bindings elsewhere. That is a larger change than this migration needs. The `(container.context as Activity)` cast also stays. It still assumes the dialog view's context is an Activity, and the comment about that remains accurate.

The colour fallback currently calls `ResourceUtils.getContextColor(App.INSTANCE, …)`. `App` now appears to be usable directly as the context, so I'll pass `App` itself. I need to confirm how `App` is declared before relying on that.

Beyond this file, the marquee and text-only tag bindings are being moved to `RowData.Icon`. Other detail-page bindings are being renamed in parallel. Any caller that builds the welfare items for this view will need to supply `RowData` instances, and that still needs a look.

Tests should pin down three things. First, a column with null tags goes through both the eager and the click expansion without throwing, and `isExpandTags` ends up true either way. Second, the table dialog shows `oper.title`, hides the note, and inflates one row view per entry in `rows`. The first row should show the top divider, later rows the between-rows divider, and each row's key and value should land in the left and right text views. Third, a malformed tag colour should resolve to `color_219bfd`.